The main activity still depends on two in-house wrapper types: `tasks.ResultTask` for the remote-config fetch result and `billing.PurchaseResultListener` for purchase updates. The Firebase and billing libraries already provide these. The wrappers are being dropped, so the activity should use the library types directly.

When done, the activity should build without those wrappers and behave as it does now:
- The remote-config callback should still skip storing preferences and showing a dialog when the activity is finishing or the fetch fails.
- Purchase updates should still reach `onPurchasesUpdated`.

Today `onRemoteConfigFetched` is a companion-level function. It takes the activity, the current version code and a `ResultTask<Void>`. It reaches the activity's private fields through that reference. It bails out, leaving saved preferences untouched, when the activity is finishing or the fetch failed. The `purchaseListener` field is typed as `PurchaseResultListener`. It is built from a lambda taking a `BillingResult` and a nullable list of nullable `Purchase`, which it hands straight to `onPurchasesUpdated`. Both wrapper types mirror library interfaces: Firebase's `Task` and the billing client's `PurchasesUpdatedListener`. The extra indirection only adds imports and a dependency on code that is going away.

I could keep thin adapters that convert between the wrappers and the library types. That leaves a layer nobody needs, so I'll change the signatures directly:
- `onRemoteConfigFetched` takes `com.google.android.gms.tasks.Task<Void>`.
- The field and its SAM constructor use `PurchasesUpdatedListener`.

The lambda's parameter types already match what `onPurchasesUpdated` consumes, so the body stays as is. The `billing.PurchaseResultListener` import goes away. I still need to confirm that `PurchasesUpdatedListener` is imported in this file, and that the remote-config caller passes the Firebase task rather than wrapping it. A sibling activity with the same import block needs the same edits. Other users of these wrappers across the project probably need updating too before the wrappers can be deleted.

A test should pin down two things. First, a failed or finishing-activity remote-config result leaves stored preferences unchanged and shows no dialog. Second, a successful result still stores values. For billing, invoking the listener with a result and purchase list should reach `onPurchasesUpdated` with the same arguments, including a null list.